Batch jobs that fail or stop partway still look successful to whoever calls the batch service. The run method returns normally whatever the job's outcome, so callers cannot tell a failed export from a finished one. A run that does not complete should be reported to the caller as an error.

Right now BatchServiceImpl builds JobParameters from the date and the params map, then calls jobLauncher.run on the job bean looked up by name and discards the result. Spring Batch's launcher usually records a job's failure in the returned JobExecution's status rather than throwing, so a FAILED or STOPPED run passes silently back to the caller. I can keep the JobExecution, check whether its BatchStatus is COMPLETED, and otherwise throw an IllegalStateException. The message includes the job name and the status so the caller can surface it. I compare against COMPLETED instead of checking for FAILED so that STOPPED, ABANDONED and any other non-finished state also count as errors.

The exception is unchecked, so the interface signature stays as it is. The controller's existing try block probably catches it, but that still needs a look. A test should stub the launcher to return a FAILED execution and assert that the exception is thrown with that status. It should also check that COMPLETED returns normally.